Code that reads the composer's empty-slot marker declares it with a concrete marker type, here runtime.Empty. Elsewhere the same marker is typed as S.Q_2. Those types are not the public contract for Composer.Empty, so callers depend on runtime internals. Callers should only need it as an object to compare by identity.

In MovieDetailContent.invoke, the local that holds Composer.Empty is declared as runtime.Empty, and the file imports runtime.Empty only for that. Across the codebase the same marker is typed inconsistently. Some files use runtime.Empty, others S.Q_2. A few even reach through those types for an equality policy (Q_2.r, Empty.structuralEquality) when building mutableStateOf. Every use I know of only compares a remembered value against the marker by identity. So the concrete type gives nothing and ties the code to an internal class.

I'll declare the local as Object and drop the runtime.Empty import. I'm not switching to some other marker type, because that would just move the coupling somewhere else. Identity comparison behaves the same with an Object reference. In the sibling files, the policy uses go through SnapshotStateKt.structuralEqualityPolicy() instead. After the edit, a compile check should confirm that no imports of runtime.Empty or S.Q_2 are left. Remember-slot behaviour should still create values only once.